The complaint-logging screen (the `LogComplaint` activity) has misspelled identifiers throughout. The prefs field for stored complaint keys is spelled without the first "p", the fetch method has a stray letter, and the adapter and view holder classes are both missing the "l" in "Complaint". These typos make the code harder to search and read, and they invite new misspellings when someone copies the names. I want every identifier in this activity spelled correctly and consistently, with no change in behaviour: submitting a complaint, refreshing the list and showing the complaint items must all work exactly as they do now.

The activity keeps two preference wrappers. One, `fn_settingsMainPrefs`, is opened on "fn_settings". The other, opened on "complaint_key", is stored in a field named `comlaintKeysMainPrefs`. On submit, the key is added to `complaintKeyJsonArray` when it is not already held and the body is not empty, and the array is written back under "complaint_key". After a successful post, the UI thread clears the text and calls `fetchComaplaints()`. `onStart` calls the same method. It rebuilds `complaintsjsonArray` from the stored keys and, in `onPostExecute`, sets a new `CompaintsAdapter` on the recycler view. That adapter creates `CompaintsViewHolder` instances from `complaints_item_view`.

The problem is only naming. "comlaint", "Comaplaints" and "Compaints" are three different misspellings of one word in one file. Anyone who greps for "Complaint" misses the adapter, the holder and the prefs field. Before I rename anything I need to confirm that nothing outside this file refers to these names. The field, the fetch method and both inner classes are private, so only this file can reach them. That keeps the rename local and low-risk.

I'm renaming the field to `complaintKeysMainPrefs`, the method to `fetchComplaints`, and the inner classes to `ComplaintsAdapter` and `ComplaintsViewHolder`. Every use has to follow: the field's declaration, its assignment, the write after submit and the read in the fetch method; the method's two call sites; and the adapter's generic parameter, constructor, return types and the holder's constructor. I'm not touching `complaintsjsonArray`. Its casing is odd, but it is spelled correctly, and renaming it would widen the change for no real gain.

What must not change is the data. The preference file name "complaint_key" and the key it is stored under are string literals that existing installs depend on. If I renamed them along with the identifiers, complaint keys users already saved would be orphaned. So only Java identifiers change here, not strings, resource ids or layout names. The JSON field names read in `onBindViewHolder`, such as "ProductKey", stay as they are.

While editing `onCreateViewHolder` I'll return the new holder directly instead of assigning it to a local first. This is a trivial simplification with identical behaviour, and it avoids retyping the renamed class for a variable that serves no purpose.

There is little logic here to test, so verification comes down to the build compiling, since a missed reference would fail at compile time, plus a quick manual check. Open the screen and confirm that stored complaints load in `onStart`. Submit a complaint and confirm the "Problem Submitted" snackbar appears and the list refreshes. Confirm that keys saved before this change are still read back. If there is an instrumentation test for the activity, it should cover that round trip through the "complaint_key" preference, since that is the one place a careless rename could lose user data.